Many Robolectric tests set up the app as device owner with the same copied lines: they fetch the application, register Receiver as device owner through DevicePolicyManager's shadow, and switch on the recorded privilege in AppSettings. Every copy has to be kept in step with the others. The setup should live in one shared place that each test calls, so it can be changed once.

In InstallerTest, theApplicationsScreenOpensTheInstaller uses shadowOf on the DevicePolicyManager to set a ComponentName for Receiver as device owner. It then sets privilege.enabled on the casted AppSettings before building MainActivity. NetworkTest, UsersTest, TimeBlockerTest, UninstallTest, AppSortTest and UserIconTest repeat the same lines almost word for word. I'll add a static helper, Screens.deviceOwner(), that returns the MyApplication, because most callers keep the app in a field or local variable. Screens already holds shared helpers such as idle, so it is the natural home for this.

In this file the return value isn't needed. I'll call the helper for its side effects, and the DevicePolicyManager and ComponentName imports become unused. shadowOf is probably still used elsewhere in the file, so I'll keep that import. UserIconTest used the local dpm variable later on, so there it has to fetch the DevicePolicyManager again from the app. The tests' behaviour should not change: they should still pass with the same assertions.